The email-change screen still compiles against the old shared helpers: the validator in `util`, the countdown view model in `viewmodel`, the timer in `timer`, the base activity's title bar and window-flag calls, and the reactive chain's old subscribe call. Those helpers are being renamed and moved across the account screens (bind/change email and mobile). Until this screen follows, it won't build and won't match its siblings. It should behave exactly as before: validate the email, send the code, run the 60-second resend countdown, submit the change, and stop the timer when the screen is destroyed.

Today the email-change activity checks the address with `Validator.isEmail` in both the submit and send-code paths. It subscribes its `ApiObserver` instances through a method named `N`, which is unclear. After a successful send it builds a `CountDownTimer2` over the send button and email field for 60 seconds and stores it in `viewModel.countDownTimer`. In `initView` it wires `viewModel.attach` and sets the title through `titleBar`. It also calls `setFlags(512)` in `configureWindow` and `viewModel.release()` in `onDestroy`.

The shared pieces these calls depend on are being reorganized. The validator becomes `app.util.ValidateUtils`, the view model moves to `app.countdown2.CountDownVM`, and the timer moves to `app.countdown.CountDownTimer2`. The view model's field becomes `timer`, with `startCountdown` and `cancelTimer` in place of `attach` and `release`. The base activity now exposes `toolbarHelper` and `addWindowFlags`. The sibling screens (bind email, bind mobile, change mobile) get the same treatment, so this file should match them exactly rather than keep any local adapter or alias. A shim would only hide the rename and leave this screen as the odd one out.

The observable call switches from `N` to `subscribeWith`. That returns the observer, which is what `addDisposable` needs, so the disposal chain stays the same. The mobile screens switch their check to `isChinaMobile`. Here I only need `ValidateUtils.isEmail`, and I'm assuming it keeps the old email rule. That still needs a look, because a stricter or looser pattern would quietly change which addresses reach the API. The same goes for `startCountdown`: it has to restore an in-flight countdown onto the new views after recreation the way `attach` did. `cancelTimer` must tolerate a null timer when no code was ever sent.

Nothing else in the screen changes:
- the resource ids in the toasts and observers
- the 60-second duration
- the stepper setup
- the `EmailCodeWatcher` registration and removal
- `loadUser`

Other callers of the old helpers across the project still need a look, so no stray reference to `util.Validator`, `viewmodel.CountDownVM` or `titleBar` is left behind.

A test should pin down the following:
- an invalid email shows the same toast in both the submit and send paths, and no request is made;
- a successful send starts a 60-second countdown on the send button;
- rotating mid-countdown keeps the button disabled and the count continuing;
- destroying the activity cancels the timer without crashing, even if no code was sent.